The list screens (visited, not visited, home routes, reports, tools, executive, slideshow) sometimes crash when a network call returns an empty result or fails after the user has already left the screen. Those responses should quietly end the loading state instead of bringing down the app.

In VisitedFragment, the network callback handles an empty response and a failure in the same way. It hides mShimmerViewContainer, stops swipeContainer refreshing, calls Common.dialog_dismiss(), and then shows a Toast built from getContext(). The callback arrives asynchronously. If the fragment has been detached by then, getContext() returns null, and the Toast call probably throws. So the "No Data Available" and "No Results" messages are what crash the app. I'll guard each of those two toasts with a null check on getContext() and leave the rest of the cleanup running as it does now.

I could bail out of the whole callback when isAdded() is false. But the shimmer, the swipe refresh and Common.dialog_dismiss() still need to run, so I only skip the toast. ToolsFragment, Report_frag, ExecutiveFragment, SlideshowFragment, NotVisitedFragment and HomeFragment have the same pattern, and HomeFragment's is "No Routes Available", so I'll fix them all at once. Whether the view references themselves are still valid after detach is a separate question that still needs a look. A test should detach the fragment before delivering an empty response and a failure, and check that neither crashes.